With the view's draw scale at anything other than 1, the game's idea of where the screen edges are is wrong. So shots that look for targets or limits on screen misbehave: the crack, ground attack, lightning and rocket punch can miss an enemy standing plainly in front of the player. The visible edges should match what is actually drawn.

Today getScreenTopY, getScreenBottomY, getScreenLeftX and getScreenRightX work the same way when a viewCamera exists. Each takes the camera position and adds or subtracts half of getDrawHeight() or getDrawWidth(), then divides that half again by drawScale. Without a camera they return 0 or the full getDrawHeight()/getDrawWidth(), with no drawScale involved. The camera branch is therefore inconsistent with the fallback. Probably getDrawWidth/getDrawHeight already give the size in world units, so the extra division scales twice. The visible window then comes out wrong whenever drawScale is not 1, and weapons that pick the nearest on-screen enemy or rise to the screen top act on the wrong bounds.

The fix is to drop the division by drawScale in all four methods so they agree with the fallback. Fiddling with drawScale or patching each weapon would leave the root cause in place. I still need to check the other callers of drawScale and of these edge getters, such as getMaxScreenTopY, for compensation that now doubles up.

A test should put an enemy 500 units in front of the player and assert that weapons 26, 104, 106 and 113 each reduce its life. The lightning enemy sits just under the maximum screen top.